The member screen's card list does not handle cards whose company code or card number is missing: those values can now come back null, and the list code assumes plain strings. Each card should still render, falling back to the generic background when there is no company code.

For each card, the member screen looks up a background and logo map with CardCompanyUtils.companyCard(card.companyCode). It then takes the last four characters of card.number for display. Both values are treated as non-null strings. The card model probably now exposes companyCode and number as nullable, so these two uses no longer type-check. Related compile fixes elsewhere, such as the missing else branch in a when and the parameter map cast, suggest a wider nullability and type tightening.

The smallest fix that keeps the current behaviour is to turn null into an empty string with orEmpty() at each use. An empty company code should miss in the map, so the existing fallbacks still apply: background stays img_cardbg_etc and logo stays -1. The card number needs a separate look. An empty or short string still makes substring throw, as the existing comment warns, so that case needs its own guard. A test should cover a card with a null companyCode, which should get the etc background, and a card with a null number, to make clear what happens there.